The dialog button listeners pass bare numbers (-1, -2) as the "which" argument to callbacks, and the button-handling code elsewhere uses unexplained literals and an oddly named show2(). Readers must decode magic values. We want the code to read clearly using standard Android names.

PositiveClickListener dismisses the dialog and then calls builder.positiveListener.onClick(dialog, -1). Its Javadoc has to explain that -1 means DialogInterface.BUTTON_POSITIVE. The value is correct, but the meaning lives only in a comment. I want to pass DialogInterface.BUTTON_POSITIVE directly and import android.content.DialogInterface, so the code documents itself and the comment stops repeating the number. Behaviour doesn't change because the constant has the same value. The call stays unguarded, since the existing comment says this listener is only attached when a positive listener exists.

NegativeClickListener should get the same treatment with BUTTON_NEGATIVE, keeping its null check. As part of the same cleanup, DialogBuilder.show2() becomes show(), and its callers in TvBaseActivity and SectionActivity need updating. A test should confirm the positive callback still receives BUTTON_POSITIVE after the dialog is dismissed.